Several helpers in the utility code use names that don't match the Java conventions the rest of the codebase follows. Examples are snake_case parameters like `cancellation_event` and `_max_size`, underscore-prefixed locals like `_out`, a misspelled parameter `storageFilder`, and cryptic names like `bvv` and `__ext`. They make the code harder to read and maintain. Rename them to clear camelCase names with no change in behaviour.

In FileHelper, `copy` takes `cancellation_event` and checks `isCancelled()` after each chunk. `fileShortName` takes `_max_size`, copies it into a redundant local `size`, and builds its result in `_out`, `_first` and `_end`. When the name is longer than the limit, it keeps `size/2` characters from each end around "...". I rename the parameters to `cancellationEvent` and `maxSize` and use `maxSize` directly, dropping the `size` alias because it adds nothing. The locals become `out`, `first` and `end`, and the explanatory comment refers to `maxSize/2` so it stays accurate. A local called `out` inside `fileShortName` is fine because the method has no other `out` in scope. The stream variable named `out` in `copy` belongs to a different method.

The same cleanup applies elsewhere. `setStorageFolder` in LocalConfiguration gets its typo fixed. `bvv` in both ZIPHelper variants becomes `bytes`. In Archives, the extension array, the extracted extension, the loop variable and the nested-archive list all get descriptive names. These are parameter and local renames only, so callers and public signatures stay the same. Java parameter names don't affect binary compatibility, so other callers shouldn't break. Existing behaviour should still be pinned by a test: `fileShortName` with a limit of 50 on a 120-character name returns 53 characters, a short name comes back unchanged, and a cancelled copy still removes the partial destination.